UserCache's accessors are misleadingly named. savePhone stores the refresh token, saveAccount stores the access token, saveToken stores the user id, and setFlag/isFlagSet hold the login flag. The config getters also carry an unexplained "2" suffix. Callers should get names that say what each one stores or reads.

Today HomeFragment's newbie-guide and info-disclosure handlers call UserCache.getBeginnerGuide2 and getInfoDisclosure2. Both return null while no config is cached, and the handler then shows "打开新手指引失败" or "打开信息披露失败". The "2" suffix says nothing, and it sits beside worse mismatches in UserCache. savePhone writes the refresh token, saveAccount writes the access token, getAccount reads the refresh token, and saveToken writes the user id. I'm renaming in place instead of adding correctly named aliases, so no misleading name remains for anyone to keep using.

The behaviour stays identical. The config getters keep their null-when-uncached semantics, so the null checks here, and the TextUtils.isEmpty checks elsewhere, still apply unchanged. Every caller has to move together: UserCenterActivity, RegisterFragment, ViewUtils, AccountFragment, and the tests that use isFlagSet, getToken, getAccount and the save methods. The field comment in UserCache that names setFlag/isFlagSet needs updating too. The existing session tests should still pass under the new names and keep pinning that logout clears the login flag and replaces the access token.